The visitor pass screen misbehaves in several ways. On Android 11 and later, when the phone is set to vibrate and the app lacks phone-state permission, an incoming pass starts the full ringing path instead of just a vibration. The screen can turn off while the pass is showing, because the keep-on behaviour is undone, including when the screen comes back into view. The back key does nothing, so users cannot close the pass. The media player is never freed when the screen goes away. The pass should respect vibrate mode, stay lit while visible, close on back, and clean up after itself.

Right now the RINGER_MODE_VIBRATE branch has a special case for Build.VERSION_CODES.R and above when chekPhoneStatePermission() fails: it calls startRinging(extras). That ignores the user's choice of vibrate mode. Without permission I cannot read the call state, so I cannot safely run the call-state switch the other branch uses. A plain vibration is the right fallback. I will vibrate once for 2000 ms, guarded by vibrator.hasVibrator(). On SDK 26 and up I use VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and the old vibrate(long) on older devices. VibrationEffect needs an import if the file lacks one.

The screen going dark has one real cause. setPermissionsOnScreenLock calls setFlags with FLAG_KEEP_SCREEN_ON in the value but not in the mask. That leaves the flag untouched, so the extra bit in the value does nothing. I could add the flag to the mask as well, but the intent is only to leave it alone, so I will drop it from the value. The real cause is onResume: it releases the wake lock whenever it is held. So the lock acquired with no timeout in setPermissionsOnScreenLock is dropped the moment the activity resumes. That looks inverted. onPause and onDestroy already release it, so onResume should acquire it again when it is not held. Checking isHeld first keeps me from stacking acquisitions on the same lock. I will update the comments on both spots so they describe the new behaviour and do not mislead.

onKeyDown stops the tone and the vibration, which is fine, but it then returns true for every key. That swallows back, and the user has no way to dismiss the pass. I will keep the silencing for all keys, but for KEYCODE_BACK I will hand off to super.onKeyDown. The base Activity probably tracks the down event and calls onBackPressed on the up, which finishes the activity. That needs checking against any onKeyUp or onBackPressed override in the class. Other keys stay consumed as before.

The media player is only ever stopped, never released. In the cleanup block that cancels countDownTimer, I will release mp and set it to null inside the existing try. Nulling it matters. onKeyDown tests mp != null before calling isPlaying(), and calling isPlaying on a released player would throw, so the null keeps that check correct after teardown. I should also check whether any other path uses mp after this point without a null check.

The test should pin down the visible behaviour. After the notification activity appears with its "Allow" and "Reject" text, the latest wake lock from ShadowPowerManager must be held. That catches a regression of the onResume release. Then I dispatch KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP, and the activity must be finishing. That also shows the down event is no longer swallowed. The vibrate-mode fallback depends on the SDK level and the permission state, so it is harder to cover in this flow. I would add it separately if the shadows allow it.